The labor roster search screen sends its query using the old request field names: status, keyword and pageIndex. The backend roster-list API now expects different parameter names. Because of this, searching and paging through the roster probably return wrong or unfiltered results. The search screen needs to send the current names so that keyword search, working-status filtering and paging keep working.

LaborRosterSearchPresenter builds an ApiRosterList in three places. The search-stream handler passes status, projectUuid and the typed text as keyword, with no page. loadData passes the stored keyword after resetting pageIndex to 1. loadMoreData pre-increments pageIndex and passes it as pageIndex. The request model is being renamed to match the server: workingStatus, searchContent and pageNum. The other presenters are moving to the same names, for example workTeamUuid/projectUuid in the access list and pageNum in the roster list. So this file has to follow, or it probably stops compiling against the renamed named arguments.

I'll keep every value and all the paging logic as they are and change only the argument names. The stream search still sends no page, loadData still doesn't pass a page, and loadMoreData still does ++pageIndex. One thing stands out: loadMoreData sends no projectUuid while the other two calls do. I'm leaving that alone here, but it still needs a look. A test should check that the request built for search, loadData and loadMoreData carries searchContent, workingStatus and pageNum with the expected values, and that the first loadMoreData after loadData asks for page 2.